The callback classes, such as the one that verifies a new phone number after the code check, implement the raw, untyped Function1. They reach an activity's data binding through synthetic accessor methods like access$getDataBinding$p. This is hard to read and compiles poorly against the activities. The callbacks should be typed (Object in, Unit out) and read bindings through the activity's normal getter.

Today ChangePhoneVerifyAction extends Lambda and implements raw Function1, so invoke returns Object. It reads etNewPhone and tvCCode through ChangePhoneActivity.access$getDataBinding$p. That static accessor is an odd way to reach a private field, and it ties every caller to it. The same pattern appears in the other callback classes: UnsubscribeInfoBinder, CleanResultListener, MemberInfoBinder, HidePhotoAction and AddCardClickHandler. I'm moving them all together so the style stays the same.

I'll declare Function1<Object, Unit>, narrow invoke's return type to Unit, and call activity.getDataBinding() directly. That relies on each activity exposing a public getDataBinding(), which I still need to confirm or add on ChangePhoneActivity and the others. Once every caller is moved, the access$ methods can likely go. The logic itself stays as it is: the Boolean cast, the null checks, and the tag lookup that throws when the tag is missing. The visible ends of the invoke bodies are cut off, so I need to make sure every return path yields Unit.INSTANCE. A test should confirm that a true result still reads the phone and the country code from the same views.